The headless consent SDK can only record purpose consent during a session. The CMP flow needs more than that. It has to read and change a group's legitimate-interest status, and it has to change the consent of individual SDKs, for example when a group's consent cascades to the SDKs that belong to it. Both kinds of change need to behave the way purpose consent already does. They are held locally until the user saves, then persisted together with the purpose consent under the same consent date, so that legitimate interests and SDK choices survive the session.

Right now the SDK keeps one session map, localPurposeConsent, that holds unsaved purpose changes keyed by group id. When saveConsent runs, it reads the stored OT_CMP_CONSENT_STATUS_MAP through consentStatusMap, overlays the local entries, clears the local map, and writes the merged map together with OT_CMP_LAST_CONSENTED_DATE, formatted in UTC. After that it broadcasts OTConsentUpdated, except for interactions such as "Banner - Back" or "Preference Center - Close". The class has no way to hold or persist a legitimate-interest change or a per-SDK change. The new Kotlin helper that pushes a group's consent down to every SDK listed in OT_CMP_INTERNAL_SDK_GROUP_MAP needs an updateSDKConsentStatus entry point on this class, and the UI probably needs a getter for the LI state as well.

I'll copy the shape of the purpose-consent path rather than write straight to SharedPreferences on every toggle. If I wrote immediately, a cancelled preference center would still leave changes behind, and SDK and LI state could drift away from the consent date. So I add two more session maps, localLegitInterest and localSdkConsent, both storing 1 or 0. The public methods for them only record into those maps, and saveConsent merges everything in one edit. To avoid repeating the parse-or-empty logic three times, I pull the body of consentStatusMap out into a general storedMap(key). consentStatusMap then just delegates to it for OT_CMP_CONSENT_STATUS_MAP, and the two new stored maps are read from OT_CMP_LI_STATUS_MAP and OT_CMP_SDK_IDS.

For reading, getPurposeLegitInterestLocal returns the session value when there is one. Otherwise it falls back to the stored LI map, and returns -1 when neither has an entry. That matches what a caller expects: after the user toggles something and before saving, the UI still shows the toggled value. I'm not adding a matching SDK getter, because nothing needs one yet.

Edge cases need some care. If any of the JSON puts throws, saveConsent logs and returns before clearing anything, so none of the three session maps loses data and nothing gets partially written. Every clear has to come after all three merges succeed. The writes for all the maps and the date go through a single editor and a single apply, so they land together. A stored value that is missing or can't be parsed turns into an empty object through storedMap, which means a first save still works. SDK ids I've never seen before just get added to the SDK map. The broadcast logic stays the same. Whether individual group or SDK changes should also be announced, now that a handler for per-id broadcasts exists, still needs a look in the calling code.

Tests should cover these cases. Before a save, getPurposeLegitInterestLocal reflects the local toggle, and it returns -1 for an unknown group. After saveConsent, OT_CMP_LI_STATUS_MAP and OT_CMP_SDK_IDS contain the merged values, and entries that were stored earlier and not touched survive. Once saved, the local maps are empty, so a second save with no changes leaves the stored maps as they were. The Kotlin cascade helper, given a stored group-to-SDK map, ends up with each listed SDK saved under the group's new status.